ZStepperV3 today only supports enabling and disabling. It has no minus button and no count, and it cannot tell the host when the quantity changes. Callers need a stepper that holds a count and offers a "-" control. It should come in two kinds: one that only toggles between 0 and 1, and one that counts up and down. Hosts must be told of increments and decrements so they can update carts and similar screens.

Right now ZStepperV3 is a LinearLayout with setEnabledState, which sets isEnabled and applies greyColor when disabled. It has no state of its own. I'll give it a stepperType that defaults to NORMAL, with BINARY for 0/1 toggles. I'll add a mutable count and a nullable quantityListener exposing onIncrement and onDecrement. The "-" control is a plain TextView added in init. I mark these fields @JvmField so Java callers and tests can reach them directly.

Elsewhere, click wiring goes through the shared ActionClickListener from app_theme, which takes the owner and an integer case id. Other views use it the same way, for example ImageTextSnippetType6Holder with 3 and SnippetEditTextHolder with 22. So I route the minus tap through it with case 13 instead of writing an inline lambda. That means ActionClickListener needs a case 13 handler, and I still need to look at how it works. The handler probably decrements only when count is above 0, with BINARY dropping to 0, and then calls onDecrement. A Robolectric test in ActionClickListenerTest should check that clicking minusButton lowers count and notifies the listener, and that nothing happens at zero.